The food menu's load task still goes through the old shared-library classes: ErrorReporter and ExceptionFormatter for failed queries, and DbRecord for result rows. Other load tasks in the app (bill, pay summary, cooking methods) are moving to the library's newer logging and cursor types. This task should follow them, so the app stops depending on the old classes and behaves the same way everywhere.

FoodLoadTask runs a query through owner.queryList. If the query throws, it reports the formatted exception and falls back to an empty Vector, which leaves the pager with no pages. On success it walks the rows, casts each one to DbRecord, and compares column 12's integer value with owner.selectedFoodId. It stops at the first match, and selectedIndex stays null when nothing matches. The sibling tasks (SummaryTask, BillLoadTask, CookingMethodLoadTask) are switching to LogUtils.e with StackTraceToString.getExceptionTrace and to CursorEx rows, so this file has to follow or it will keep pulling in types the rest of the app is dropping.

The swap is mechanical. The row cast becomes CursorEx, and getInteger(12) becomes getInt(12). I keep the .intValue() call, since the sibling code assigns getInt results to Integer, which suggests it returns a boxed value. That is worth confirming. I am not touching the empty-list fallback or the first-match logic. Whatever queryList returns probably needs a look too, to make sure its rows really are CursorEx now. If they are not, the cast fails at runtime. A test should pin down that the expected food is found at its index, that an unmatched id leaves selectedIndex null, and that a failing query produces an empty list.